In the attendance warning record list, each row shows the wrong data in two of its fields. The time field shows the person's name, and the access name field shows the punch times. Each field should show its own value, so that the warning records read correctly.

Right now the adapter's convert step reads item.getP_name() into the variable it calls time and sets it on tv_time. It reads item.getPunch_times() into accessName and sets it on tv_access_name. The comment above that code describes the same crossed mapping, so the mix-up was written down rather than slipped in. The view ids and the variable names show what each slot is meant to hold: tv_time is for the punch time and tv_access_name is for the name. So the fix is to swap the two getters and correct the comment to match. The empty checks stay as they are, so a missing value still clears its view through setText("") instead of leaving stale text in a recycled holder.

I could instead swap the view lookups or rename the ids in the layout, but that would ripple into the XML and may break other users of that layout. Swapping which getter feeds which view is the smallest change. It also keeps the variable names honest. A test should bind an item with distinct P_name and Punch_times values and assert that tv_time shows the punch times and tv_access_name shows the name. It should also check that a null or empty value clears only its own view.